The selection controller's "selectAll" method takes a type mask (255, 251, 12), so it does not always select everything. The name hides that callers pick object types. The method should be renamed so its name says it selects by type. The selection pen button should then call it under the new name.

In the selection pen button, every path that triggers a selection calls selectionController.selectAll with a numeric argument. That covers the lock button, the circle button, the hidden text button and the hidden draw button. The argument is 255 for "select all", 251 for text and 12 for drawings, so it probably works as a bitmask of object types. That makes "selectAll" misleading, because with 251 or 12 it selects only a subset. Rather than add a separate method beside the old one, I rename it on the selection controller to selectByType. That keeps one entry point and makes the parameter's meaning plain. The masks, the Flurry report strings, the icons and the pen modes all stay the same.

The other work is in files outside this button. The controller's declaration needs the rename, and so does any interface or implementation it has. Every other caller of selectAll in the project also needs updating, and I still need to search for those. Behaviour should not change, so tests only need to pin down that each button passes the same mask it passed before.